The style preview list on the preview/apply screen is out of step with the rest of the volume panel code. It still uses its own row holder class, imports the stroke drawable and icon-state helper from packages the other panel adapters no longer use, and looks up row views by ids that are not the ones the style layouts define. Rows can therefore bind to nothing or fail where a view is dereferenced with !!. The preview adapter should bind the same views, with the same ids and helpers, as the live panel adapters. Its state should also be readable directly from Java callers.

Today PanelStylesAdapter creates a SliderItemHolder in onCreateViewHolder and casts to it in onBindViewHolder. Every bind helper takes that type: bindHolder, applyThemeSeekBar, bindPanelIcon, bindPanelSliders, applyColorsToHolder, showPanelPreview, hidePanelPreview and the bindSwitchItem/bindStyleItem/bindEdgeIcon family. The holder fields are filled from ids such as containerPanelView, containerSlider, cardSeekView, iconCardView and thumbCardImage. The other panel adapters now read the same views of a style layout through one shared set of ids: constraintLayout, content_layout, highlight_layout, wideCardView, volume_seek_bar, cardView, icon_on, icon_off, selected, icon_text, number, divider, progress_tv, wave_slider, lines_panel and lines_rect_panel. SliderPanelManager already binds PanelViewHolder2. It takes StrokeDrawable from drawables and EventBuilderState from app.volume.panel2, and this adapter should follow suit.

The root problem is the ids. findViewById returns null for an id the inflated layout lacks. Most fields are null-checked, but the comment says the icon card and the thumb layout params are read with !!. bindSwitchItem also does percent!!, so a missing progress_tv makes that branch throw. It sits inside a try that only prints the stack trace, so the row just ends up half-bound. The ConstraintSet calls in bindSwitchItem and bindStyleItem also name views by id. Clearing and connecting thumbCardImage or iconCardView does nothing useful when those views don't exist, so the thumb is never re-centred. I'll map every field to its role id: panelLayout to constraintLayout, thumbImage to icon_off, iconCard to cardView, percentText to progress_tv, and so on. I'll rewrite the ConstraintSet anchors to match, keeping the same anchor numbers (3/4 top and bottom, 6/7 start and end). This adapter sends previewImage to id_icon, while PanelViewHolder sends previewImage to icon_off. I'll keep each adapter's field-to-view pairing and only swap the ids, because the roles differ between holders.

I'll switch to PanelViewHolder2 rather than renaming ids inside SliderItemHolder. Keeping a second holder type with the same job would drift again. PanelViewHolder2 already carries the fields this adapter uses (panelLayout, sliderLayout, divider, seekCard, linesSlider, waveSlider, linesPanel, getThumbImage()), though I should confirm every field name still resolves.

The property changes are for Java interop. PreviewClickListener and PanelColorHelper get the adapter passed in, and Java callers probably read fields like showActiveIcon, panelPosition and handler directly. VolumeController and SliderPanelManager expose their state as plain fields, so I'll do the same for every constructor val and member here. Getter-based access from Kotlin keeps working either way.

One type fix rides along. In applyThemeSeekBar, CommonUtils.getDrawableFromRes can probably return null, so the local progressIcon and thumbDrawable need to be Drawable?. Any use that expects a non-null Drawable needs a look. The StrokeDrawable move may also bring a method rename: SliderPanelManager now calls setRadius where it used to call setCornerRadius. I need to check the radius calls in this file against the drawables version before it compiles.

For tests, I'd inflate each style layout this adapter picks, run onCreateViewHolder, and assert that the fields read with !! (iconCard, the thumb image, percentText for the switch style) are non-null. A bind of position 0 in the switch style should leave icon_off constrained top and bottom to progress_tv when the active icon shows, and to cardView otherwise. showPanelPreview and hidePanelPreview for panel position 24 should still reach EventBuilderState without a class-not-found error. A Java-side access to a field such as panelPosition should compile.